The file-path helpers spell "extension" as "Extention" in their names, such as getRecordAnalyzedExtention and getRecordRawExtention. The misspelling has spread to every caller that builds a raw or analyzed record path. The names should be spelled correctly throughout, so the API reads properly and is easy to search. No path, file suffix or stored data should change.

FileHelper builds the analyzed-record path in three places: getRecordAnalyzed, getRecordAnalyzedV2 and getRecordAnalyzedV3. Each joins FileUtil.getRecordAnalyzedDir(), a slash, the file name and FileUtil.getRecordAnalyzedExtention(). That getter returns ".analyzed", and its raw counterpart returns ".raw". BrainWaveFileUtil has its own copies of both getters with the same misspelling. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and every caller should move anyway. Because the method bodies stay the same, the resulting paths stay byte-for-byte identical, and files already on disk still resolve.

The rename reaches everything that calls these getters. In FileUtil that is the raw and analyzed write helpers and saveAnalyzedFile. In BrainWaveFileUtil it is the writers, and there I am also renaming the local that shadowed the fileName parameter to path. I will search the project for any remaining "Extention" callers, probably more in other modules, since the build breaks on any I miss. A small test should check that the analyzed and raw getters still return ".analyzed" and ".raw". It should also check that getRecordAnalyzed reads from the same full path the writers produce.